The sign-in library's settings reach its provider through a static setter that the app calls at startup and every instrumented test repeats with its own hand-built properties and a fake client. The settings should come from one place, the app's configuration, so tests exercise the real setup.

Right now `App.onCreate` passes `PassportConfig.INSTANCE.getPassportProperties()` to `InternalProvider.Companion.setProperties` right after `super.onCreate()`. It then sets the sender-id resolver on that same properties object and builds the process component that screens and services reach through `PassportDi`. The tests go further. `PassportSignInTest`, `AuthSdkConsentTest`, `CurrentAccountSwitchTest`, `RouterSignInTest` and `SendAuthToTrackActivityTest` each override the properties in `setUp` with a production map built around an "app-client" credential. That gives two sources of truth, and the tests never run against the configuration the app actually ships. I want the provider to get its properties from the process component, which the app already builds. The static hand-off then has no job, so I drop it from `onCreate` and from every `setUp`, and the unused imports go with it.

The sender-id resolver call stays where it is, before the component is built. It mutates the shared properties object, so it has to land before anything reads it. I still need to look for any other caller of `setProperties`. In the tests, the expected client id becomes whatever the app configures, through a helper, instead of the literal string. Calls now probably run through the library's performers and their error mappers. So a wrong password should surface as an `UnknownException` whose message contains PASSWORD_NOT_MATCHED, and a revoked master token during sync as `AccountNotFoundException`. The tests should pin both down.